The receipt-creation listener uses the generic onStart and onFinish names shared by the other receipt APIs, so a screen implementing several of them cannot tell which callback belongs to which operation. The create outcome and the request entry point need operation-specific names.

Today PrintSavePresenter forwards onResponse to view.onFinish and onResponseFailed to view.onStart. Its request method onCreated logs the JSON and hands it to model.onCreateResult. Every receipt API's Listener declares the same onStart/onFinish pair. Any activity that listens to more than one operation ends up with clashing methods, or with numbered workarounds like onStart6 that say nothing. I want CreateReceiptApi.Listener to read as onCreateSuccess/onCreateFailed and its Request method as create. I am keeping the existing pairing unchanged: onResponse goes to the failed callback and onResponseFailed to the success callback. I am only renaming, not rerouting. That pairing reads oddly against the callback names and deserves its own look.

The interface and this presenter have to change together, along with every view that implements the Listener and every caller of onCreated. The sibling Modify and Receipt-expense APIs and their presenters get matching renames, while the Delete and Cancel Listeners get numbered names (onStart4/onFinish4, onStart5/onFinish5). A test with a mocked view should pin onResponse to onCreateFailed and onResponseFailed to onCreateSuccess. It should also check that create passes the JSON unchanged to model.onCreateResult, with the presenter as callback.